The listen bar inside the hero panel still draws through an old rendering path that expects a `LabeledEntry` for its label content. The rest of the reader screens now handle that content as a plain pair of values, so the hero panel's listen variant no longer matches. It should render the same listen bar as the other reader screens and take its content in the same shape.

HeroPanel's second constructor is for the listen variant. It sets `kind` to 1, and the comment says any non-zero kind falls into the default branch of `invoke`. Right now that constructor takes a `LabeledEntry`. The default branch casts `content` to `LabeledEntry` and calls `ListenContent.render`, passing the state, content, modifier provider, actions, `onRetry`, the stored modifier, the composer and `Bits.changedFlags(1573249)`. I want the listen variant to draw through `ReaderScreens.listenBar`, which is probably the shared bar the reader screens use, and it takes a `kotlin.Pair`.

I will change the constructor parameter type to `Pair`, add the import, and swap the call in the default branch. The cast becomes `Pair`. Argument order and the changed-flags value stay as they are. A full rewrite of the class is not needed, because the kind dispatch already routes this variant correctly.

Callers that build this variant with a `LabeledEntry` will need to pass a `Pair` instead, and I still have to check where that happens. `ListenContent.render` may then have no other users, which also needs a look. A test should build the listen variant with a `Pair`, invoke it with a composer and `changed`, and confirm that `listenBar` receives the same content and actions.